The live room's user-detail dialog is called UserInfoDialog2. The trailing "2" says nothing about what the class is for and suggests a second, throwaway copy. Rename it to LiveUserDialog so its role is clear, keeping the dialog's behaviour unchanged.

The dialog class in the live dialog package opens when a user is tapped, loads that user's detail and sets up role-based action buttons. Many small callback classes hold a typed reference to it. ChatAddCallback is one of them: it keeps the dialog as presenter, dismisses the loading dialog, calls the static updateGuardButton helper with true, and posts an add event only when presenter.user is non-null. Renaming the class breaks every one of these references, so each has to follow. For ChatAddCallback that means the field type, the constructor parameter and the qualifier on the static updateGuardButton call. Its logic stays as it is.

I am doing a plain rename instead of adding a subclass or alias. An alias would leave two names for one thing, and the class is final anyway. The nested UserActionListener moves with the class, so the activity-side listener and its import need updating too. Some constructor parameter names still say dialoguserinfodialog2. I leave them alone because they are only local names. There is no behaviour to test. A clean compile, plus a check that nothing in the project still refers to the old name (including any layouts or manifests), should settle it.